The bill summary only prints on the Black Box printer. On the Table Top's port and on the Handheld's printer, the summary never comes out whole, and on the handheld nothing prints at all. Operators using those devices need the full bill summary printed, just as on the Black Box.

Right now write() in BillSummaryFragment only calls getBillSummaryForPrint, which builds the summary through writeLine. In PrintFragment, writeLine always locks and writes to mBlackBoxPrinter and sleeps 400 ms before each write. So a Table Top or Handheld configuration never reaches its own device. The fragment also keeps a private receiptLines list that nothing in writeLine fills, so even a handheld path would have nothing to print. I want one shared, protected receiptLines in PrintFragment that writeLine fills when the infrastructure is HANDHELD. writeLine should send to mPrinterPort on TABLE_TOP, and writeConfiguration should do nothing unless the device is BLACKBOX. That way every summary fragment gets device routing from the base class instead of each fragment branching on its own.

With the shared list in place, write() here only needs to hand title and receiptLines to printWithHandheld when isHandheldPrinter() is true. Then the private copies in this fragment, FarmerBillSummaryFragment and ShiftSummaryFragment, and the List imports of this fragment and FarmerBillSummaryFragment, should go. ShiftSummaryFragment also has to call write() once its lines are done. Whether receiptLines gets created and cleared before each print still needs checking. On the port, the pause should come after each send, because the writer holds a single buffer. A test should print each summary on ttysWK1 and pos-printer and check that the device output ends with the summary's last line.